The world clock widget with four small clocks has three visible problems. The city labels come out far larger than the intended `text_size_4` dimension. When the widget is taken off screen and later put back, the second hands stop sweeping. While it is detached, their animations keep running in the background for no purpose. The second-hand image is also sized from the full clock width instead of the clock's radius, so the hand is too long for the face. Labels should render at the designed size, second hands should be proportioned to the dial, and the animation should run only while the widget is on screen.

Right now the constructor reads `R.dimen.text_size_4` with `getDimensionPixelSize`, which gives a pixel value. It then passes that to the one-argument `setTextSize` on all four labels. That overload treats the number as scaled pixels, so the density gets applied a second time and the labels grow with screen density. The fix is to tell `setTextSize` the unit is already pixels by passing `TypedValue.COMPLEX_UNIT_PX`. I prefer that to switching to `getDimension` and converting back, because it keeps the existing read and states the unit explicitly.

For the animations, `onAttachedToWindow` registers the receiver, and `onDetachedFromWindow` unregisters it, but neither touches `aRotate1` through `aRotate4`. The only `start()` calls are in the later callback that builds the second-hand bitmaps. So after a detach, the animators are never cancelled. After a reattach, the second hands depend on that callback running again, which probably doesn't happen. I'll cancel all four in `onDetachedFromWindow`, next to the receiver cleanup, and start them in `onAttachedToWindow`. There is an edge case on the first attach: the bitmap callback also calls `start()`. To avoid restarting animators that are already running, I guard the attach-time start with `isRunning()`. I use `aRotate1` as the proxy for all four, since they are always started and cancelled together. Before the bitmaps are replaced, the animators rotate the shared bitmap set in the constructor, which is acceptable.

In the bitmap callback, `ClockUtils.createSecondHandBitmap` currently receives `width`. The hand spans from the centre to the rim, so it should be sized from `radius`, which is in scope in that same block. Someone should still look at `createSecondHandBitmap` to confirm it expects a radius-like length and doesn't double the value itself. Nothing outside this class needs to change for these fixes.

A test should check three things. First, each label's `getTextSize()` equals the pixel size of `text_size_4`. Second, after detaching, none of the four animators is running, and after reattaching, all four are running again without an exception from the receiver pairing. Third, the second-hand bitmap dimensions follow the radius rather than the full width.